Our request base classes still build on an older set of HTTP helper types: a request whose URL is stored as a "tag", a response class named HttpResponse2, and a callback interface named ResultCallback4. The rest of the client is moving to the shared com.huawei.jallevio.network library, and BaseRequest needs to go with it. Until it does, requests built from it cannot be passed through the new networking stack. They should compile and run against that library while keeping today's trace header, logging and callback behaviour, so callers notice no difference.

BaseRequest extends ReactContextBaseJavaModule and implements ResultCallback4. It holds a public HttpRequest field that it creates itself. When an e2e id is present it adds an X-E2E-Trace header of the form "e2eId=...;spanId=..." through setHeader. The explicit e2eId wins. Otherwise it falls back to NetUtil.getCurrentE2eId(), and when both are empty it adds no header. Its log string starts with httpRequest.getTag() and then appends the result object. Responses come in as HttpResponse2 through onSuccess, which forwards to the two-argument onSuccess along with requestCallback. checkRes accepts a response only when the response, its getData() and the callback are all non-null.

All of those types come from the older unnamed package. The sibling classes BaseRequest2 and TracedRequest, and subclasses such as MyOrderCountRequest, are moving to com.huawei.jallevio.network's HttpRequest, HttpResponse and HttpCallback. BaseRequest has to match so that getHttpCallback() hands the new stack an HttpCallback it accepts. I swap the three imports and make the class implement HttpCallback. I retype onSuccess, the two-argument onSuccess and checkRes to take HttpResponse, and onFail now builds an empty HttpResponse. getHttpCallback now returns HttpCallback. I update the Javadoc @param lines and the comment in onFail so they name HttpResponse.

The new HttpRequest has no setHeader or getTag, so two call sites change. The trace header goes through addHeader, as TracedRequest already does. The log string uses getUrl(). A getter that returns the same string would be a smaller step. I still read from getUrl because MyOrderCountRequest already stores the full URL as the tag today, so the logged text should stay the same. Keeping a separate tag field just for BaseRequest would leave it at odds with its siblings.

There are a few edge cases. addHeader may append instead of replace. If the trace method runs twice on one request, it could send two X-E2E-Trace headers where setHeader sent one. I still need to check how the new HttpRequest handles repeated keys and whether anything calls the trace method more than once per request. checkRes keeps calling getData(), which HttpResponse provides, as BaseRequest2 now uses it too. The null-URL case in the log string stays as it is: string concatenation turns a null into "null" just as it did with the tag. onFail's behaviour stays the same. It still calls onSuccess with an empty HttpResponse and so reaches requestCallback rather than its callback argument. I am leaving that alone in this migration and can raise it separately.

Other things have to move with this class. Every subclass that overrides onSuccess(HttpResponse2, Callback) or checkRes must switch to HttpResponse, or it will stop overriding and silently fall back to the base method. Any caller that stores getHttpCallback() as a ResultCallback4 needs its type changed. Any code that sets the request URL through setTag has to use setUrl, because that is what getUrl will now read.

A test should pin down the following. With an explicit e2eId, exactly one X-E2E-Trace header carries that id. With no explicit id, the id comes from NetUtil.getCurrentE2eId(). With neither, no header is added. checkRes returns false when the response, its data or the callback is null, and true only when all three are present. The log string begins with the URL set on the request. Calling onFail with a non-null callback still delivers an empty HttpResponse to requestCallback.